Heartstop's spell power is being read as raw ticks, not as seconds. Low-level casts last a tiny fraction of the intended time, while the 30-second cap hides the bug at high power. The duration should count power in seconds, 20 ticks each, still capped at 30 seconds. The tooltip should agree with what is actually applied.

In HeartstopSpellMixin, onCast sets originalDuration from (int) spellPower, treating power directly as ticks, and then clamps it to maxDuration, which is 20 * 30 ticks. The tooltip path uses the same formula. The existing test only casts at level 100, where the clamp to 600 hides the unit error. That is why it keeps passing. At low levels a power of 10 yields just 10 ticks, half a second, not ten seconds. The fix is to multiply spellPower by 20 before truncating, in both onCast and the info method, because that comment requires them to match. Converting only in onCast would make the displayed length wrong. The cap stays as it is, so a power of 45 or more still lands on 600.

The test needs a case below the cap to pin down the unit. A fresh player casting at level 1 should get 200 ticks, per the expected power of 10. The level-100 assertions stay as a check on the cap.